The theme preview code adjusts a shape image's constraint layout parameters through opaque names: a cast to ConstraintLayout.b_2 and writes to fields F and R. Nobody can tell which layout properties are being set. The code should use the real ConstraintLayout.LayoutParams API, so it is readable and keeps working against the actual library, with the visual result unchanged.

In ThemePreviewListener, two branches fetch the shape image's layout params and throw a NullPointerException if they are null. They then cast the params to ConstraintLayout.b_2, set F and R to a pair of floats (0.301 and 0.73, or 0.28 and 0.7), reapply the params and set a different image resource. Going by the float ranges and by the companion listeners, where F is set to 0.4 or 0.25 next to top and bottom constraints, F is probably verticalBias. R fits matchConstraintPercentWidth, since 0.7–0.73 reads as a width fraction. I'll map F to verticalBias and R to matchConstraintPercentWidth and cast to ConstraintLayout.LayoutParams.

I'm leaving every numeric value, the null check and the image resources alone, so behaviour should stay identical. The same mapping has to go into SplitLayoutListener, QuarterSplitLayoutListener and LayoutHeightAdjuster. In the split listeners the constructor also gains an explicit WRAP_CONTENT height, because LayoutParams has no constructor that takes only a width. A test, or a layout check on device, should confirm that each branch ends with the expected verticalBias, percent width and drawable on the image.